The map-related binder callback classes in the `app.map` package have generic names that say nothing about what they handle: `ListenerCallback`, `ListenerStub`, `ObserverCallback`, `ParcelCallback` and `ViewCallback`. Anyone reading `SonarMapView`, `MapController` or the listener stubs has to open each class to learn whether it wraps map-ready, map click, long click, marker click or marker drag. Each class name should state which map event it carries, so that the registration code and the downcasts in the stubs read clearly. Runtime behaviour must not change at all.

Right now `SonarMapView` registers five binder callbacks with the map proxy. Each one follows the same pattern: build a wrapper, write it into a parcel with `k2.b_2.d`, and send it with `k` using a transaction code. Those codes are 9 for ready, 28 for click, 29 for long click, 31 for marker drag and 30 for marker click. The wrapper classes are `ListenerCallback`, `ObserverCallback`, `ListenerStub`, `ViewCallback` and `ParcelCallback`. Only their superclasses and doc comments say which event each one serves: `OnMapReadyCallbackStub`, `OnMapClickListenerStub`, `OnMapLongClickListenerStub`, `OnMarkerDragListenerStub` and `OnMarkerClickListenerStub`.

The names are confusing, and the stubs make it worse, because each one casts `this` to its concrete wrapper. Take `(ObserverCallback) this` inside the click stub, or `(ParcelCallback) this` inside the marker-click stub. A reader has to know the pairing by heart to see that the cast is correct. A name like `ListenerStub` is actively misleading next to classes that really are stubs.

My plan is a pure rename that gives each class a name based on its event. `ListenerCallback` becomes `MapReadyCallback`, `ObserverCallback` becomes `MapClickCallback`, `ListenerStub` becomes `MapLongClickCallback`, `ViewCallback` becomes `MarkerDragCallback`, and `ParcelCallback` becomes `MarkerClickCallback`. Each wrapper keeps its field (`listener`, `callback` or `view`), its constructor shape and its superclass. In `MapReadyCallback` I will also rename the constructor parameter from `onMapReadyCallback` to `listener`.

I also considered merging the classes, or removing the wrappers and letting the stubs hold the fields themselves. That would change the class hierarchy and how the stubs are built, so it carries more risk than a naming cleanup should. The names alone fix the readability problem. I am also leaving local variable names such as `parcelCallback` as they are, to keep this change small.

Every reference has to move with the classes:
- the imports and constructions in `SonarMapView`
- the map-ready registration in `MapController`
- the imports and casts in all five listener stubs, including the second cast in the drag stub's later case, which reuses a variable declared in case 2
- the comments in the click, long-click and ready stubs that name the old classes

The transaction codes, the parcel order and the `finishReading` calls stay exactly as they are. Whether anything else references the old names still needs a check, which I will do with a full build and a search for each old identifier.

No behaviour changes, so the real test is that the project compiles and that nothing refers to the old names anymore. A useful regression test is a device check that each event still reaches `SonarMapView`:
- tap and long press set the selection
- marker click works
- dragging a marker updates the selection
- map-ready still calls `b` with the wrapped map

If any cast were paired with the wrong wrapper, it would show up as a `ClassCastException` during one of these events.